The tablet side-padding code in AroundMeFragment's bottom sheet stores its pixel value in a variable called `dp`. That name suggests density-independent units when the value is really pixels. The variable should be named after its purpose so readers don't misread the units or the intent. Behaviour must stay exactly the same.

In two places, the tablet setup block and `onOrientationChanged`, the code computes `AppInit.dpToPx(156.0F)` into a local named `dp` and passes it to `decorView.setPadding` as left and right padding. The result of `dpToPx` is pixels, so `dp` misstates the unit. It also says nothing about what the number is for. I'm renaming both locals to `sidePadding`, which describes the role, and leaving the units to the conversion call.

I'm keeping the two separate computations rather than hoisting a shared field or constant. That keeps this a pure readability cleanup with no structural change. The tablet check, the landscape condition, the zero-padding branches and the 156 value all stay the same. This goes alongside similar tidy-ups in the adapters. No test is needed beyond confirming that tablet landscape still gets equal side padding and portrait and phones get none.